The continuation tests build failure results through R5_2.a, a helper with an unclear name. The production continuations now unwrap results with the standard Kotlin result API, so the tests should build failures the same standard way. That keeps them readable and in step with the code they exercise.

ContinuationTest checks that RestrictedContinuation and ContextContinuation rethrow the exact IllegalStateException carried in a failed result passed to invokeSuspend. Today the failure value comes from R5_2.a, whose name says nothing. Across the project, R5_2.a and R5_2.b are giving way to ResultKt.createFailure and ResultKt.throwOnFailure. ErrorResultFactory.throwOnFailure in the two continuation classes is being replaced by ResultKt.throwOnFailure in the same way. Once that happens, building the input with anything other than ResultKt.createFailure means the test depends on a second helper agreeing with the stdlib's failure representation. I would rather the producer and the consumer be the same API.

The fix is a direct swap of the import and of both call sites. The assertions stay as they are. assertSame still checks that the original throwable comes back unchanged, not a wrapped copy, and that is the property worth pinning down. I should still check whether other tests import R5_2.